Sending a listing to a picked contact leaves stale UI state behind. After the send succeeds, the listing detail screen should close the send/note form, clear the note text and the chosen contact, and show the "sent" message. The send flow currently has no test covering this.

Right now `sendFileJob`, on success, resets `isSendDialogVisible`, `inPersonSchedule` and `sendTarget` and sets the info text "فایل به مخاطب ارسال شد". Those fields duplicate what the contact-picking path already tracks as `noteDialogVisible`, `note` and `selectedContactId`. That path opens the form through `FilingActionHandler` with action 0. So the form the user actually sees is probably never reset after a send. I'll remove the three redundant fields from `UiState` and have the success branch clear `noteDialogVisible`, `note` and `selectedContactId` instead. This beats keeping both sets in sync. Any other readers of the removed fields still need a look so the build stays green.

In `ListingDetailJobsTest`, after the personal-files step, I'll fetch Sara via `crm.getContactStatus` and open the form with `FilingActionHandler(detail, 0)` for her. Then I'll call `sendFiling(false)` and wait for the info message. The test should assert that the dialog is hidden and `selectedContactId` is null before the delete flow continues.